The Room DAOs for the Korean and American drama lists have methods named a, b and c. Every caller, including the launcher import and its test, has to guess what each call does. I want these methods to have descriptive names so the import, query and clear steps read clearly wherever they are used.

Right now HanJuDao and MeiJuDao use a for the REPLACE insert, b for the SELECT of the whole table, and c on HanJuDao for the DELETE. So LauncherActivity.initView calls c() then b() and then a() twice. Nobody can tell from the call site that the first call clears the Korean table and the second only reads the American one. I am renaming them to insertAll, queryAll and deleteAll. The annotations and SQL stay exactly as they are, so Room generates the same queries and the schema is unaffected. This is a pure rename. I am not changing any behaviour. The MeiJu table still isn't cleared before its insert, and the read in initView stays as it is.

Every caller has to follow the rename: LauncherActivity, TwoMainFragment, SeeMoreActivity, and LauncherActivityTest. I should also search the rest of the project for other a(), b() or c() calls on these DAOs. The existing test already checks the first Korean title, that the American list has three rows, and that a second launch still leaves three Korean rows. Those assertions carry over unchanged and only use queryAll.